Parts of the app still use their own immutable-list and date-time classes. Others already use Guava's ImmutableList and Joda's DateTime. The settings reset here should use the same standard types, so values like the saved-strings list match what the rest of the app expects.

This file imports collect.ImmutableArrayList and time.DateTime. The settings reset assigns a fresh UUID, clears selectedIndex, lastUpdateMillis and lastText, and sets settings.savedStrings to ImmutableArrayList.EMPTY. Other files are moving to com.google.common.collect.ImmutableList and org.joda.time.DateTime, and the settings fields probably change type with them. Keeping the old imports here would leave one place handing out the old list type, so the assignment would no longer match the field.

I'm swapping both imports for the Guava and Joda ones and pointing the empty-list assignment at ImmutableList. I'm keeping the empty-constant style of the existing line. CheckoutController uses ImmutableList.of() for the same purpose, though, so I still need to confirm that ImmutableList.EMPTY resolves here. If it doesn't, I'll switch to of(). Any DateTime use in this file also needs a look to make sure it calls Joda methods. A test should check that after a reset, savedStrings is an empty ImmutableList, selectedIndex is 0 and lastText is empty.